The quadratic regression screen loses data when a file is reopened. A file whose last row has no line break comes back one row short. A file with more rows than the stored vectors already hold is cut off without any message. On top of that, saving only works if the regression folder already exists, so saving on first use fails.

Saving should work on first use. Reopening should bring back every row, whatever the line endings and however many rows there are. Sets of more than a hundred points should graph and survive a save and reopen.

In ManejadorArchivos, leer tokenizes the file with a StreamTokenizer over a BufferedReader. After taking the x and y numbers, it calls readLine on the same reader to throw away the rest of the line. The loop stops once readLine returns null, and n is set to indice minus one on the assumption that the last pass hit the end of the file. When the final row has no trailing break, the tokenizer has probably already read to the end while scanning the last number. readLine then returns null on that last real row, so the minus one drops it. Values are also stored with setElementAt, which needs a slot at every index. A file longer than the vectors throws, the catch swallows the exception, and the rows that remain are lost. The save path builds the cuadratica or lineal folder but never creates it. The test helper guardarYAbrir currently covers for that with its own mkdirs.

The code invites two fixes: patching the off-by-one or pre-sizing the vectors. Neither is as clean as letting the tokenizer drive the loop. I will loop until nextToken returns TT_EOF and drop the readLine call, since mixing two readers over one stream is the real cause. I will count indice as rows actually read and set n to indice. Whenever indice reaches x.size(), I grow both vectors by one with setSize. On the save side, carpeta.mkdirs() goes right before the file is built.

With the mkdirs gone from guardarYAbrir, its folder parameter has no use. I remove it and update the call sites in both regression tests. I add a Pantalla.archivo helper that writes text into the screen's files folder and returns the path, so tests can feed the reader files directly. The linear tests should cover files with line feeds only, files with CRLF and no final break, and a full hundred rows. Whether the linear reader and the graphing path need their own changes for these cases still needs a look.

For the quadratic screen, one test loads a hundred points straight into AlmacenDatosCuadraticaRAM and types one more row. It then expects 101 points drawn and, after a save and reopen, n of 101 with y at index 100 equal to 10000. A second test opens "1 2\n2 3.5\n3 5" and expects n of 3 with the last y equal to 5.